The scrubber's drag state and the helper that picks the displayed playback position are kept apart, and the helper takes the state as a loose argument. Keep them together and let callers ask the scrub state for the position, so the player code is easier to follow.

Today this file holds `displayedPositionProvider`, which shows the drag position while the user scrubs and the live playback position otherwise. Callers such as `AudioPlayerContent` pass `scrubState` in as the first argument. The drag state type lives somewhere else, probably in another file of the same package, since the composables file imports it by that package name. I want the class declared next to the helper that reads it. It keeps `isScrubbing` and `dragPositionMs` as snapshot state with private setters, so only `onSeekPreview` and `onSeekCommit` can change them. I mark it `@Stable` so Compose can skip recomposing unchanged readers.

I turn the helper into an extension on the scrub state rather than keeping the free function. That needs the `AudioPlayerContent` call site updated, and any other callers still need a look. The old declaration of the class probably has to go to avoid a duplicate. `rememberPlaybackScrubState(episodeIndex)` should keep working unchanged.

The ordering inside `onSeekCommit` matters. It writes the committed position before clearing `isScrubbing`, so the last drag value is already in place when scrubbing ends. A test should pin down four things:
- a preview sets the flag and the position;
- a commit clears the flag and records the committed position;
- the displayed position follows the drag while scrubbing;
- it follows the live provider otherwise.

The sibling `VideoControlsState` gets the same treatment in the composables file.